SearchFeatureFlags has fallen out of step with the search configuration contract it implements and with the feature-flag helper it reads from. Its overrides still carry the older, feature-specific method names. It also relies on helper calls for feature values and for the experiment-active check that the helper no longer offers in that form. On top of that, some return types are nullable where the contract now wants non-null strings. The class needs to line up with the current SearchConfig and FeatureFlagHelper again so the search module builds. Every override must keep reading the same flag and experiment keys, so runtime behaviour for users does not change.

Today SearchFeatureFlags holds a reference to a FeatureFlagHelper in helperRef and answers SearchConfig questions by reading flags and experiments by string key. The overrides carry names like isModelToggleOnPdpEnabled, isStarRatingsOnSearchEnabled, getColorSwatchesVariation and isViBannerEnabled. Those names describe the flags behind them, not the search-facing names the contract now probably declares. Where an override combines an experiment with its variation, as in getSearchVersion, getSearchEndpoint and getSearchBaseUrl, it calls getFeatureValue on the helper for the left side of joinExperimentVariation. isShopMarketingBadgeTestVariation gates on isExperimentActive. All of these now need to follow the helper and interface as they currently stand.

I'm choosing a mechanical realignment over anything broader. Each override gets the name the contract expects. Each still reads exactly the key it reads now: "enableModelToggleOnPdp", "showStarRatingsOnSearch", "enable_vi_banner", "plp_br_color_swatches" and so on. That keeps remote configuration and analytics untouched. I could also rename the flag keys to match the new method names, but that would break existing Optimizely setup, so I won't. For the experiment-plus-variation methods, the value that goes in front of the variation key is the experiment identifier, and the helper probably exposes that through getExperimentId. I'll swap every getFeatureValue use for it, including inside getSearchParams and getSearchHeaders. The tracking override switches its guard to isExperimentActiveAndValid. It still returns true only when the variation equals "test", and false when the helper is gone.

The type changes need care. The percentage-off variation used to come back as a nullable String. Its replacement, getSearchLocale, returns a non-null String, so a missing variation or a vanished helper becomes "" through orEmpty. getSearchParams moves from Map<String, String?> to Map<String, String>, so the experiment-id entry needs orEmpty as well. Its merge stays as it is: variation attributes are added on the right, so an attribute named "plp_br_color_swatches" still replaces the id. getSearchRegion and getSearchApiKey stay nullable, like the variation getters they replace. getSearchHeaders already falls back to "" and needs only the helper call swapped.

Some edge cases stay as they are. helperRef is read again on each call, so the helper can disappear between the variation lookup and the id lookup. The existing comment notes that the feature then falls back to "", and that still holds with getExperimentId. isFlagEnabled and the isKeyEnabled, isFeatureEnabled and isKeyActive paths keep returning false when the helper is null.

Beyond this class, any caller that used the old method names through SearchConfig or on SearchFeatureFlags directly will need updating. Fakes or mocks of SearchConfig in tests will too. I still need to look for those. Callers that null-checked the percentage-off variation should now treat an empty string as "absent". The public non-override methods, such as isExposedSearchPlpEnabled and isTrendingSearchesEnabled, keep their names.

Tests should pin down several things. Each renamed override reads its original key. With a null helper, booleans are false and getSearchLocale and getSearchVersion return "". getSearchVersion joins the experiment id with the variation key. getSearchParams yields an empty-string value when no id exists and lets a same-named variation attribute win. The tracking flag is true only when the experiment is active and valid and the variation is exactly "test".